Resource IDs are passed with needless `(int)` casts in several calls, such as the Glide placeholder in the carousel image binder and the text-setting calls in the business details save listener. This clutters the code and hides intent. The calls should read cleanly with no change in behaviour.

In `CarouselImageBinder2` the chain loads `carouselImages.get(position)` with FIT_XY scaling. Its placeholder is given as `(int) R.drawable.placeholder`. Android resource constants are already `int`, so the cast does nothing. It looks like a leftover, and it makes a reader wonder whether some overload choice depends on it. `placeholder` takes an int resource ID here. Dropping the cast should still select the same overload and produce identical bytecode. The same pattern turns up in `BusinessDetailsSaveClickListener` for `AppUtils.setTextFromResource` with `com.adbanao.R.string.*`, so I'll clean those in the same pass.

I'm not touching the behaviour. The try/catch that rethrows any failure unchanged stays, and so do the click listener and the odd `i2` local whose purpose is unclear. The only edge case worth checking is that the `Drawable` overload of `placeholder` cannot make an unadorned int ambiguous; with an int argument, resolution picks the int version. Existing tests need no change. A compile check plus a carousel screen showing the placeholder before load is enough to confirm it.